The value saved under the "DismissedHits" preference is written via a getter called getCounter and read back via a setter called setSceneTimer. Neither name says what is stored, and the two do not even match. The save and restore should use one clear, matching name for the number of intros the player has seen, so the persistence code is easy to follow.

When the activity saves state, it writes gameRenderer.getCounter() under "DismissedHits". When it restores from prefs, it passes the same key to gameRenderer.setSceneTimer(). The names do not describe the value, and they do not read as a pair, so it is easy to miss that they touch the same state. The field behind them is being renamed to introsSeen on the level screen. The renderer accessors therefore become getIntrosSeen and setIntrosSeen, and these two call sites have to follow.

The preference key "DismissedHits" stays as it is. Renaming it would drop values already stored on users' devices. The default of 0 on restore also stays. Any other callers of the old accessors probably need updating too. The lifecycle test should check that a value saved by one instance is read back through getIntrosSeen by the next instance (3 in the existing case).